The Robolectric test suite has small readability problems. SectionsTest keeps the app's package name in a field called just `p`, and it is concatenated into every intent extra key. Several tests open SharedPreferences with a bare `0` as the mode. The ads test repeats the whole onboarding flow (consent, licence choice, splash, menu) that SectionsTest already provides. The result-list colouring hard-codes the error threshold of 4 instead of using the one already defined for the quiz. These are cleanups only: behaviour should stay the same, and the tests should be easier to read and less repetitive.

In SectionsTest, the field `p` holds the application context's package name. The `started` helper and the archive check use it to build extra keys such as ".tipo", ".test" and ".myTest". The name tells a reader nothing, so I'm renaming it to `packageName`. The value and the built keys stay exactly as they are. The static `open(int type)` helper writes `gdpr` = 1 into the "androidhive-welcome" preferences with mode `0`. That is numerically the same as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and only documents intent. It needs the `android.content.Context` import. LoginTest's `welcomePrefs` and StartMainTest's "apprater" reads and writes get the same treatment.

AdsTest currently rebuilds the same onboarding by hand. It sets gdpr, clicks grid item 0 in QuizSelectionActivity, moves to SplashActivity, idles, then moves to MainActivity. `SectionsTest.open` already does this, starting with `StartMainTest.restartProcess()`. Calling `SectionsTest.open(0)` removes the duplicate. The test method must then declare `throws Exception`, and the GridView, QuizSelectionActivity, SplashActivity and Robolectric imports become unused. One thing to check is that the extra `restartProcess()` doesn't break AdsTest's own @Before setup. It probably doesn't, but it needs a look.

ResultTestAdapter compares `getCorrectCount()` against a literal 4, which matches `TestActivity.MAX_ERRORS`. Using the constant keeps the archive colouring tied to one definition. The adapter lives in a different package, so `MAX_ERRORS` has to become public. The `<=` comparison stays as it is. In SettingsPurchaseTest, the RecyclerView cast in `tapRow` is redundant with generic `findViewById`, and dropping it frees another import. No new assertions are needed. The existing tests, especially the archive error count of 1 and the ads flow, should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.